When the project service leaves a CpuPins request unanswered, the hardware proxy still rebuilds sub-peripheral links from whatever peripheral tables it happens to hold, for example ones kept from an earlier reply. Lookups then see links built on data that was never confirmed. Links should only be rebuilt once pins and peripherals have actually arrived. A pin the service never returned should simply not be found. Earlier peripherals should stay as they were.

In checkValidData, when pins and peripherals are requested and not yet valid, I ask for "CpuPins". If an element comes back, I call loadCpuInfo and then setValidData(MASK_VALID_PINS_AND_PERIPH). The trouble is that connectPinsAndPeripheries sits outside the null check, so it runs even when the reply is null. It then builds sub-peripheral links from stale peripheries, such as a PTA whose sub-peripheral name is PTA0, and getPin("PTA0") can return something. The fix is to move the connect call inside the branch, after the data is marked valid. I could instead clear the tables on a null reply, but that would throw away peripherals that are still usable. The test expects getPeriphery("PTA") to still return the same object.

The comment inside checkValidData has to change to match. So does the comment at the getDevice loop, which now runs only after the data is marked valid, so that re-entering checkValidData fetches nothing again. The test should put a peripherals table into the proxy and then call invalidate(). It should then assert that getPin("PTA0") is null while the PTA peripheral is unchanged.